On a network where a Wi-Fi sign-in page answers in place of our server (a hotel or airport portal returning HTML), the app crashes instead of reporting a problem. The startup version check, the payment-info request and the upload report to our server all assume a JSON body and die on anything else. Several failure paths also stay silent: payment never tells the page it failed, and an upload-token request that is refused leaves the progress hanging. Every such case should end in a visible "网络连接出错" or a clear failure, with no crash.

In MainActivity, each success callback turns the stream into JSON with NetworkTools.streamToJson and then reads from it. The version check guards only its log line with a null test and then calls jsonObject1.getString("code") anyway. The payment-info callback and the callback that reports a finished upload to our server both call toString() on the result right away. When a portal sends HTML, streamToJson probably returns null, so all three throw a NullPointerException on the network thread and the app dies. An HTTP 200 with a body that is not JSON is the real trigger. The transport worked, so the failed path never runs.

The least invasive fix is to treat an unparseable body as a network failure. At the top of each success callback, if the JSON is null, I call the same callback's failed(code) and return. That sends the case into whatever handling failed already has, so I don't need a second error branch. It also means failed must actually do something. For payment, failed currently does nothing, and the page waiting on startPay never gets an answer. It should call failedPay("网络连接出错"). A JSONException while reading the payment reply should call failedPay("订单支付失败"), so the page still gets a result. Another failed callback in this file is empty too, and it should show a normal toast with the same text.

The upload-token request has two quiet dead ends: a reply whose code is not success, and the "没有数据" branch. Both should post Handler_Flag_Progress_Error with "上传失败" through mHandler, so the progress UI closes. Otherwise it waits forever.

Two smaller items belong here as well. The crop/picture-select setup sets manager.isCropEnable, isPicCorp and isPicSelect but leaves isUseQNUpload as it was. A flag left over from an earlier video upload could then send a cropped picture down the Qiniu path, so I reset it to false there. Location updates are also never stopped when the activity goes away. An onDestroy that calls stopLocation() after super.onDestroy() takes care of that. The login screens need the same treatment: null checks that fall through to failed, failed callbacks that toast "网络连接出错", and stopping verTimeManager in onDestroy so the cooldown timer doesn't outlive the screen.

The test should run a local HTTP server acting as the portal. It answers every request with HTML and a 200 status. A default uncaught-exception handler records any crash. The test walks the login screen's verification and sign-in buttons and the three LoginFunctionActivity modes, and checks each one for a network-error toast and each LoginFunctionActivity screen for not finishing. It then starts MainActivity, waits until the version check reaches the portal, calls startPay, and expects the page to receive javascript:startPay("0","网络连接出错"). At the end, no crash should have been recorded.